When a TV list adapter's `setItems` receives a list that is the same size or larger than the current one, it reports every position up to the new size as changed. It never reports insertions. RecyclerView then sees an inconsistent update and cannot animate or lay out the new rows properly. Growing lists should report the added rows as insertions and the existing rows as changes.

Right now `setItems` remembers `oldSize`, replaces `mItems`, and branches on `size >= oldSize`. The shrinking branch is already right: it reports the tail from `size` as removed, then `0` to `size` as changed. The growing branch calls `notifyItemRangeChanged(0, size)`. That claims positions from `oldSize` onward changed even though they did not exist before. RecyclerView expects the new count to equal the old count plus insertions minus removals, and this call breaks that, so the fix is to treat the grow case as the mirror of the shrink case. I considered just calling `notifyDataSetChanged`, but that would throw away the granular animations the shrink path keeps.

So the grow case becomes a change over `0..oldSize` followed by an insert of `size - oldSize` starting at `oldSize`. When the sizes are equal, the insert count is zero, which should be a harmless no-op. When the old list is empty, the change covers zero items and everything is inserted. I'll update the javadoc to match. `LiveAdapter` has the same grow-path logic and gets the identical fix. A test should register an AdapterDataObserver, grow a list from 3 to 5 items, and assert one change event (0, 3) and one insert event (3, 2). It should also cover the equal-size case and the empty-start case.